The left and right arrow caps on the target panel appear at the wrong size and at the wrong height. They should match the sprite's scaled size and sit level with the background. Today they use the texture's raw pixel size and take their vertical position from the background's x coordinate, so the panel's edges look broken.

Right now the sprite is resized with setSize to 5% of bounds.width and to the background's height. Then each arrow Image is sized from sprite.getRegionWidth() and getRegionHeight(). Those return the texture region's pixel size, not the size that was just set, so the arrows ignore the scaling. The left arrow's x offset uses getRegionWidth() as well, so it is shifted by the wrong amount. Both arrows also pass background.getX() as their y value, which is a copy-paste slip. They only line up when the background happens to sit at x equal to y.

The fix is to use sprite.getWidth() and getHeight() for sizing and for the left offset, and background.getY() for the vertical position. I could instead scale the Image, but that would clash with the setOrigin and 180-degree rotation on rightArrow, so setting the size directly is cleaner. A test should check that each arrow's height equals the background's height, that its y equals background.getY(), and that the left arrow's right edge touches background.getX(8).